The date filter view model schedules its "update the selector once the options have loaded" work in two parallel ways. The picks (apply a preset, apply a relative range, clear) use their own private helper. Separate handler classes do the same job through in-house launcher and scheduling wrappers whose names say little about what they do. Picks should go through one path that plainly runs on the view model's scope and the main dispatcher, built on standard kotlinx coroutines and OkHttp types. Selector state must still update on the main thread only after loading, even if the load fails.

Today applyFilter, clearFilter and applyRelativeRange in SliderSwitchMap first set cleared and pickedRange. Each then calls a private afterLoad helper. That helper registers an invokeOnCompletion handler on loadJob, and the handler launches the block in viewModelScope on Dispatchers.Main. The blocks build ApplyPresetSelection, RelativeRangeSelection or RefreshSelectedIndex. DateFilterFailureHandler, RelativeDateRangeFailureHandler and CallbackAdapter (kind 0) already exist to do exactly this, but they go through s0_2.l, CoroutineLauncher.launchTask and GrainSelectionCallback.dispatcher. So the Kotlin path and the Java handlers duplicate each other, and the Java side is hard to reason about.

I want one path, so I'll make the handlers the path. I'll port them to ViewModelKt.getViewModelScope, Dispatchers.getMain and BuildersKt.launch with CoroutineStart.DEFAULT. CallbackAdapter also switches to OkHttp's Callback and Call.cancel. The view model then passes handler instances straight to loadJob.invokeOnCompletion, and afterLoad and the Dispatchers import go away. I'm not deleting the Java classes in favour of afterLoad, because CallbackAdapter also serves as an HTTP callback and is probably used elsewhere. The handlers implement raw Function1, so Kotlin can't hand them to invokeOnCompletion as (Throwable?) -> Unit without help. A small private helper with an unchecked cast, suppressed, keeps the three call sites readable. I'll also extend the class comment to name which handler each pick uses.

Argument order matters here. DateFilterFailureHandler takes viewModel, then scope: the first gives the viewModelScope and the second goes into the task, and both are this. RelativeDateRangeFailureHandler takes scope, range, continuation. CallbackAdapter kind 0 casts both target and continuation to SliderSwitchMap, so I pass kind 0 and this twice. The ported handlers call the ApplyPresetSelection, RelativeRangeSelection and RefreshSelectedIndex constructors without the leading or trailing null arguments and then call invoke(). Those classes probably need matching constructors and an invoke, and I'll check that. Each handler still reads Dispatchers.getDefault() into a local it never uses. Like afterLoad, the handlers ignore the Throwable, so a failed or cancelled loadJob still triggers the main-thread update. If viewModelScope is already cancelled, the launch simply doesn't run.

Tests should check that no selection state changes before loadJob completes, and that it changes on the main dispatcher afterwards. They should cover all three picks: applyFilter runs ApplyPresetSelection with the given operator and range and an empty string for a null stringIndex; applyRelativeRange runs RelativeRangeSelection; clearFilter runs RefreshSelectedIndex with cleared true and pickedRange null. A load that completes exceptionally should produce the same update as a successful one.